Linked objects created on a data cell can end up sharing an ID. If an object is removed and another is then created, the new one may repeat an ID already in use. Each linked object on a cell should keep a distinct ID for the cell's lifetime.

Right now createLinkedObject numbers each new EssLinkedObject as m_linkedObjects.size() + 1. That only works if the list never shrinks. The list is mutable, so if anything removes an entry (I still need to check what else in the class or its callers touches m_linkedObjects), the size goes down. The next object then gets an ID that a surviving object already holds. Anything that looks objects up by ID would then be ambiguous.

I'll keep a separate per-cell counter that starts at 1 and is incremented each time an object is created. IDs no longer depend on the list's current length. The first object still gets 1, so a cell that never deletes sees the same numbering as today. Working out the ID from the current maximum would also work, but it means a scan on every create, and an ID could still come back if the highest one were deleted. A test should create, delete and create again, and assert that no two live objects share an ID and that freed IDs are not handed out again.